The new dispatch order screen has several faults. The distance, and so the fare, can come out wrong with more than one receiver or after addresses change. Returning from the map, contact or address screens can replace a sender the user just chose. Cancelling the contact picker errors out. A receiver row with no address yet crashes the total. Dates near month end can be mislabelled. Changing the item size gives a different fare. Audio keeps playing after the screen closes. The screen should keep the user's choices and show correct per-leg and total distances before submitting.

Today calculateSum resets distancesum and raddrsDistance and fires one asynchronous drive query per leg. onDriveRouteSearched then adds each result to distancesum and appends it to raddrsDistance. Nothing ties a result to its leg, so legs that return out of order are stored in the wrong slots. Any reply still in flight from an earlier calculateSum is added to the new total as well. The submit code also reads raddrsDistance.get(i) for extra receiver i. Leg 0 is sender to first receiver, so extra receiver i is really leg i + 1.

My fix is to record each DriveRouteQuery in a driveQueries list and put a null placeholder into raddrsDistance when the query is sent. When a result arrives I look for the first unfilled slot whose query equals result.getDriveQuery(), store the distance there, and rebuild distancesum from the filled slots. If no slot matches, the result belongs to an older calculation and is dropped. I prefer this to a counter or a generation number because it also fixes the ordering. Two identical legs are handled, since they match in turn and give the same distance. The match depends on DriveRouteQuery.equals comparing by value, which I still need to confirm in the SDK. Submitting is blocked with a toast while the list is empty or still holds a null, and the per-receiver distance is read from index i + 1.

calculateSum also calls Double.parseDouble on every extra row's "latitude". Rows made by addItem have none until an address comes back, so one empty row throws. Those rows are now skipped.

onResume calls listAddress on every return. That call writes the default or located address over the sender fields, even when the user had already chosen one. I capture keepSender as startLat != 0 before the request and skip the writes on the empty-list, default-address and fallback paths while it holds. dahuoJson is still rebuilt, so the picker keeps working.

The smaller fixes are these:
- Cases 100 and 102 in onActivityResult use the picked contact without checking the result code. They now act only on RESULT_OK.
- getUserNumber leaves the cursor open and can return a number from a previous call, so it now resets usernumber and closes the cursor.
- et_kdfwf is looked up on the activity, but it sits in the footer like its neighbours, so it is found through footerView.
- The size picker recomputes the fare with LingDanTj. It should use huocheCJ so the fare matches the new size rule. I should check that the route callback uses the same formula for this template.
- For days that spill into the following month, the date label is built as month + 1 + 1 with j, while the Calendar fixes its own overflow. The label now comes from the Calendar's year, month and day, so it matches the stored timestamp.
- onDestroy now stops mMediaPlayUtil if it is playing.
- Cancelling the recording dialog now closes the recorder.

A test should deliver route results in reverse order and check raddrsDistance per leg, the total, and the distance sent for each receiver. It should also deliver a stale result after calculateSum runs again, and try to submit before every leg has returned. Further cases: an empty receiver row, cancelling the contact picker, and onResume after choosing a sender, which must keep the sender. A date list starting on the 31st of a short-following month should show labels that match its timestamps.